After signing in, signing up or finishing the launcher, pressing back can bring up an earlier screen: the sign-in or sign-up page, or whatever sat beneath it. That is confusing and lets a signed-in user land on the login flow again. Each of these transitions should leave the new screen as the only one, so back never returns to the flow just finished. After password retrieval, the user should land on a fresh sign-in screen.

Right now `MainActivity` moves between screens with `getSupportDelegate().startWithPop(...)`, which removes only the current delegate before starting the next. When the user goes from sign-in to sign-up and then succeeds, only the sign-up delegate is popped, so sign-in probably stays underneath `EcBottomDelegate`, and back returns to it. `onRetrievePasswordSuccess` just calls `pop()`, which returns to whatever screen was under the retrieve screen. That may not be sign-in, and it depends on how the user got there.

I want a single rule: the next screen replaces everything shown so far. I will add a private `show(TyjDelegate)` that loads the delegate as the root fragment in `R.id.delegate_container`, and route every launcher and sign-in callback through it. That means importing `R`. Retrieve-password success then shows a new `SignInDelegate` rather than popping. I still need to check that loading a root fragment into a container that already holds fragments really discards them in the fragment library in use. The default branch of the launcher switch keeps doing nothing. A test should pin this down: after sign-in → sign-up → success, back from the home screen must not show sign-in. After password retrieval, the sign-in screen must show, and back must not return to the retrieve screen.